The test class for AwesomeAuthClient carries its own private helper for building repeated-character strings, and that helper is just a thin wrapper around String.repeat. It is indirection with no value: readers have to look it up to see what it does. I'd like the field-validation test to build its long emails and passwords directly with the standard library, so the test reads plainly. Test inputs and assertions should stay exactly as they are.

Right now AwesomeAuthClientTest defines a private static repeat(char c, int count). All it does is return String.valueOf(c).repeat(count). The only callers are in fieldChecksRunInOrder. There they build a 65-character local part ending in "@", then domain parts of 252 or 251 'b' characters followed by ".org". They also build passwords of 17 and 16 'p' characters. The helper only exists to hand a char to String.repeat, which takes a string. Writing the literal as a one-character string and calling repeat on it says the same thing with less code. So the cleanest fix is to delete the helper and call "a".repeat(64), "b".repeat(252), "p".repeat(17) and so on inline.

The other option would be to keep the helper and widen it, or move it to a shared test utility. That adds structure for something the JDK already does well. Since the helper already relies on String.repeat, the project clearly targets a Java version that has it, so dropping the wrapper adds no new requirement.

The main risk is changing the boundary values by accident. Every count must stay the same: 64, 252 and 251 for the email parts, 17 and 16 for the passwords. The comment also says 320 characters of email and 16 of password are accepted. These counts are exactly what pin EMAIL_TOO_LONG, PASSWORD_TOO_LONG and the success case at the limits. I should check that no other test in the class still calls repeat before I delete it. The existing assertions remain the test, so no new test is needed. It is enough that fieldChecksRunInOrder still passes with the same inputs.